Saving the profile hands its update step the whole screen loader, and the saved user goes out as a general event instead of landing in the screen's own state. After a save, the screen state should hold the saved user directly, and the update should need only the repository.

Right now SaveProfileAction passes the success message, a MePatchUpdate and a SaveUserLambda together to meLoader.submit. MePatchUpdate gets the whole meLoader, the five field strings and a trailing null, and the object itself is the update step. SaveUserLambda then wraps the returned Me in a ListingEvent and posts it on meLoader.bus. So the update depends on the view model rather than its data source, and the result only travels through the bus. Any screen that reads uiState probably never sees the saved user.

I'll build MePatchUpdate from meLoader.getRepo() and the five strings, and hand submit its update method as a reference. Keeping the object-as-step shape would leave the view-model dependency in place. MePatchUpdate's constructor and its update method have to change to match. submit's parameter type still needs a look to confirm it accepts the reference. SaveUserLambda will set uiState to a Loaded built from the Me and false, and it still calls onSaved after that. refreshSession is still passed on to SaveUserLambda and is not called here. A test should check three things: uiState holds that Loaded value after a save, onSaved fires after the state is set, and the update receives all five field values.